When the main screen shows the "please update" bottom sheet and the device is rotated, the sheet the system rebuilds loses its message and its deny mode. The sheet should come back after a rotation with the same text and behaviour. Without that, the user either sees a blank prompt or gets past a prompt that was meant to block them.

Today UpdateDialog takes message and isDenyMode as constructor parameters and holds them in private vals. After a rotation, the fragment manager re-creates fragments through a no-argument constructor, so those values probably never reach the new instance. At best the sheet comes back empty and in the wrong mode; at worst re-creating it fails outright. Moving the values into arguments set by newInstance would be the more usual fix. I keep the constructor shape instead: the parameters become vars with defaults so a no-argument construction works, onSaveInstanceState writes both values into the bundle, and onCreate reads them back when a saved state exists. Because onCreate runs before onCreateDialog and view creation, the restored values are in place before the dialog and its view use them.

The test, backed by the stub backend, serves an ALERT permission for mainscreen with the text "Please update the app". It waits for the UpdateDialog tag, recreates the activity, waits for the sheet again with a view, and asserts the message is still visible.